The sync activity that pulls reference data from the server wraps each `obj.getJSONArray(...)` call in an explicit `(JSONArray)` cast. The cast is redundant because the method already returns that type. The IDE and lint flag it in every table branch: matriz, pla_detalle_tareas, plantillas, equipos, tarea_sistema, tareas and sistema. The warnings clutter the code and hide more important inspections. I'd like the activity cleaned up so those redundant-cast warnings go away. Behaviour must not change: the same JSON keys are read, the same tables are cleared and filled, and the same exceptions are thrown.

Each branch of the sync activity has the same shape. When the status value matches case 1, it calls `limpiardb` with the table name, then reads the array. For example, it reads `obj.getJSONArray("matriz")`, or `obj.getJSONArray("tareasistema")` for the tarea_sistema table, whose server key has no underscore. It then loops over the array and fills `registro` field by field. The array read is written as `(JSONArray) obj.getJSONArray(...)`. `getJSONArray` is already declared to return `JSONArray`, so the cast does nothing at compile time or at runtime. It is pure noise, and the IDE reports it once per table.

My fix is to drop the cast in every branch and leave everything else alone. I don't want to refactor the seven nearly identical blocks into a shared helper right now, even though the repetition invites it. The server keys are not uniform: "tareasistema" maps to the tarea_sistema table, and the comments in the file point this out. Each branch also copies a different set of columns. A helper would need a key-to-table map and a column list per table, and that is a real behavioural risk for what should be a warning cleanup. It would also make the change much harder to review.

As for edge cases, removing the cast changes none of them. `getJSONArray` still throws `JSONException` when the key is missing or the value is not an array. That exception propagates exactly as before. The in-loop `getString` calls keep their existing failure behaviour, which the comment in the matriz branch describes. The order stays the same as well: `limpiardb` runs before the array is read. So a missing key still leaves the table already emptied. I'm not changing that here, but it is worth noting as a separate concern to look at later.

The same warning-cleanup pass touches a few other places in the project. The status-bar hiding code in `MainActivity` and `MantenimientoActivity` compares `Build.VERSION.SDK_INT` against the literal 30. I'll replace that with `Build.VERSION_CODES.R`, which is the same value and reads better. In the Kotlin `Synchronize` class, I'll correct the misspelled local `currentTimstampData` to `currentTimestampData` in both places where it is declared and awaited. None of these affect logic. I should still grep for any other `(JSONArray)` casts on `getJSONArray` results in this file, so that the warning disappears completely instead of partially.

Testing is mostly about confirming that nothing moved. The project should compile with those inspections now silent. A sync against a server response should populate all seven tables with the same row counts as before. It would also help to pin down that a response lacking one of the expected keys, such as "tareasistema", still raises `JSONException` at the same point. That would show the cleanup did not alter error handling.